In the library's GIF tab, the time shown for a saved GIF is wrong whenever the device is not on UTC. It is shifted by the time-zone offset, and summer time is not accounted for at all. In addition, when a user opens a GIF from the library, edits it in the GIF maker and saves, the new GIF does not appear in the library after they return. Each GIF should show the time it was actually taken, and a GIF saved from the editor should be listed as soon as the file player closes.

The library row's time comes from MtvUiOsdLibrary, which takes the file's creationTime and adds `calendar.get(Calendar.ZONE_OFFSET) + calendar.get(Calendar.DST_OFFSET) / 60000L` before calling MtvServiceUtils.formatDate and formatTime. Because of operator precedence, only the DST offset is divided by 60000. The result adds the full zone offset plus a few tens of milliseconds, so summer time is effectively ignored. The intent is clearly to add both offsets in milliseconds, so I'll remove the stray division and add ZONE_OFFSET and DST_OFFSET as they are.

That addition exists because recordings store their start time in a form that needs the offsets added back before display. GIFs are different. MtvFileManager fills creationTime for a GIF straight from the media store's date column, which is a true epoch time, so the library shifts it by the zone offset a second time. I could special-case GIFs in the library's display code, but the row code doesn't need to know where a file came from. It is cleaner to normalise at load time. In MtvFileManager I'll subtract the zone and DST offsets from the GIF's timestamp so it matches the recordings' convention, and leave a comment saying why. Both sides read the offsets from Calendar.getInstance(), that is, for the current moment, so for a GIF the subtraction and the addition cancel exactly. The displayed value then equals the media store's datetaken, even across a DST change since the GIF was saved.

The second problem is the round trip through the editor. The file player starts the GIF maker with the MTV_START_ACTIVITY_AGIF_MAKER request code, but it has no onActivityResult, so a save there never reaches the library. I'll add an override that checks for that request code and a result intent carrying "shareFileName", which is probably what the GIF maker returns on save. In that case the player calls setResult(RESULT_OK) with "fileUpdated" set to true. The library probably already reloads on that extra when the file player returns; I still need to confirm where it handles the result. A cancelled or empty result should leave the file player's result untouched, so I'll keep the null check on data.

For the test, I'll extend the existing capture test in MtvUiPlayerTest. It sets the default zone to Australia/Sydney, which is outside UTC and, per the comment I'll add, in summer time there, so both offsets are non-zero. The @After hook needs TimeZone.setDefault(null) so the zone doesn't leak into other tests. After the GIF is listed, the test queries the media store for datetaken and asserts that the library texts contain MtvServiceUtils.formatTime for that value. With the old code, this assertion fails in that zone.

The test then runs the editor round trip. It builds the GIF maker from the Edit intent and triggers save_gif from its toolbar. It feeds the maker's result into the file player, finishes the player, and passes the player's result code and intent back to the main player. The adapter must then reach two items without any manual reload. The delete step changes with it: the path to delete is read from the first row's tag, the adapter must drop to one item, that file must be gone, and GifCapture.savedGifs must still report one GIF rather than none.

The empty-tab check on how_to_capture_gifs no longer applies, since one GIF remains. The 800 ms start lock still needs the one-second idle before the long click. I'll also keep the captured Intent for the open step in a variable, because the result has to be delivered against it.